Each test class that starts the console repeats the same uncaught-exception capture: its own list and its own default handler. This duplication should go away. Every console test should collect uncaught exceptions from the moment the console starts, in one consistent place, so that none is missed.

Today LinuxViewsTest and ViewsEventsTest each declare a static Vector-backed list named uncaught. Each one also installs Thread.setDefaultUncaughtExceptionHandler in its @BeforeClass before calling start(...) from ConsoleHarness. The handler records the throwable and prints its stack. The two copies are identical, and any new test class has to remember to copy them again. A class that forgets silently loses exceptions thrown on the event thread or on other threads.

I'm moving the list and the handler into ConsoleHarness. start installs the handler before it starts CoreStandIn, so capture begins before any console thread exists. The list becomes a public static field on ConsoleHarness. LinuxViewsTest already imports ConsoleHarness statically, so its @BeforeClass reduces to the start call. Its List and Vector imports then go unused and can be dropped. Any test that reads uncaught, directly or through ViewsEventsTest, probably still needs a look to make sure it resolves to the shared list. Because the list is static and shared, it is not cleared between test classes. A test should check that an exception thrown on the event thread after start ends up in ConsoleHarness.uncaught.